The Moshi JSON adapters for trigger conditions such as ConditionNetwork import Moshi types from bare, unclear packages like `moshi` and `jh`, and use a project-local `JsonFieldOptions` helper. This does not line up with the real Moshi library. They should build against the standard Moshi API so they compile and match what the library expects.

Right now ConditionNetworkJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package. It stores its field names in a `JsonFieldOptions` from the framework's database package, built with `JsonFieldOptions.of("network_connection")`. Its sibling adapters do the same with other odd prefixes (`jh`, `kh`, `moshiinternal`). The adapters need the real `com.squareup.moshi` types. In that library, `selectName` takes a `JsonReader.Options`. So I point the imports at `com.squareup.moshi` and replace the options field with `JsonReader.Options.of("network_connection")`. Keeping a local wrapper type would mean adapting it to the reader anyway, and that buys nothing.

The same swap has to happen in every generated adapter. ConditionAnd also needs `Types.arrayOf` in place of `GenericArrayTypeImpl`. The response adapters need `com.squareup.moshi.internal.Util`. I should check whether `JsonFieldOptions` has any callers left before deciding what to do with it. A test should round-trip a ConditionNetwork through Moshi and confirm that `network_connection` maps to index 0 and that unknown keys are skipped.